The download handler decides whether a fact-sheet image already exists by checking a path that can differ from where the download actually saves it. Files that are present get re-fetched, or wrong results come back. The existence check should look exactly where the downloaded file is written.

Right now the existence check decodes oldFilePath by turning "%20" into spaces. It then rewrites only the "/vTree/images" segment to "/vTree/VT_Assets/Fact_Sheets/images" before building file2. The old comment already admits this can disagree with the download's target. httpDownload moves any "/images" segment under Fact_Sheets, not just one that sits directly after "/vTree". So when the images directory lives under another parent, the check never finds files the download has written. Whether httpDownload applies the same %20 decoding probably still needs a look.

The fix is to do the same replacement the download does: "/images" becomes "/VT_Assets/Fact_Sheets/images". I'm not adding more special-case prefixes, because matching the writer's rule exactly is the point, and ideally both would share one helper.

String.replace swaps every occurrence. A path that contains "/images" more than once, or a name that starts with "images" (for example "/imagesX"), gets rewritten in each spot. That is only correct if httpDownload behaves the same way.

A test should check that a path like ".../foo/images/a%20b.png" resolves to ".../foo/VT_Assets/Fact_Sheets/images/a b.png", and that it matches what httpDownload writes.